The purchase UI code is hard to read. It uses opaque names such as `$this_viewModels` and single-letter locals like `d`, plus leftover accessor and reflection scaffolding. Rename things so the code says what it holds. Runtime behaviour must stay exactly the same.

PurchaseOwnerStoreProvider is a Function0 that captures a Fragment. When invoked, it returns the hosting activity's ViewModelStore, and the purchase fragment uses it so its PurchaseViewModel lives in the activity store. The captured field is called `$this_viewModels` and the returned store sits in a local named `d`. Neither name tells a reader anything. I rename them to `fragment` and `viewModelStore`. The sibling providers, PurchaseStoreProvider and PurchaseFactoryProvider, get the same field rename so the three stay uniform.

This is purely a naming change. The requireActivity() call, the null-check messages and the return value all stay identical, so no caller notices. The string "requireActivity().viewModelStore" passed to checkExpressionValueIsNotNull stays as it is. The field keeps its package-private final visibility, but it is worth checking that no other class reads `$this_viewModels` by name. A test only needs to confirm that invoke() still returns the activity's store, not a fragment-scoped one.